The match-cards view holder in the rewards screen no longer builds against the rest of the app. Its callback interface, presenter source, image loader, UI helpers and logger all moved or were renamed, and the view binding it inflates now uses different view names. Until it compiles again, the rewards list cannot show match cards. The card should behave as before. It should be full width when the callback asks for it and a fixed 282dp otherwise. It should show or hide the display-time line, report taps with the item and its position, and load the card image.

Today the holder imports `MatchCardsItemVHCallback` from the old features package, `PresenterSource` from `app.adapter`, and `ImageLoader`, `UiUtils` and `Logger` as plain objects. It then drives `cardView`, `nextGameGroup`, `headlineText` and `cardBG` on `MediaCardBinding3`. None of that lines up with the current modules. The sibling holders in this package are being moved the same way: `PresenterSource` comes from `presenter`, `ImageLoader` and `UiUtils` are reached through their `instance`, logging goes through Timber, and the listeners live under `app.rewards.listener`. The siblings' callbacks also expose `isEnabled` where this code asks for `isFullWidth`.

I'll keep the existing identifiers in the body by aliasing on import. `MtcListener` comes in as `MatchCardsItemVHCallback`, `ImageLoader.instance` as `ImageLoader`, `UiUtils.instance` as `UiUtils`, and Timber as `Logger`. That keeps the edit small and consistent with the sibling holders, rather than renaming every use. The parts that don't map by name still need real edits. Timber's tagged logger uses `d` instead of `debug`. The image call becomes `loadUrl`. The callback members become `isEnabled` and `onMtcClaimed`. The views become `mediaCard`, `mediaOverlayGroup`, `mediaTitle` and `mediaUserAvatar`. I still need to confirm that `MtcListener` really declares `isEnabled` and `onMtcClaimed(item, position)`. I also need to confirm that the media card layout uses those views for the roles the old ones played, and that `bodyText` still exists in it.

The behaviour must stay as it is. A null callback falls to the 282dp branch. A displayTime that is null or empty hides the overlay group. The click still reads `layoutPosition` at tap time, not at bind time. A test should pin down three things: the width for a null callback, an enabled callback and a disabled one; group visibility and title text for a present, empty and null displayTime; and that tapping `bodyText` forwards the item and current position to `onMtcClaimed`.